The dictionary screen calls its DAO as countById, findById, findIdByWord and insert, but the dictionary DAO does not offer those names. Its current names also mislead: the method called deleteById only reads, and findByName is declared to return a list of phrases even though its query selects one words_history id. The names and declared results should match what each method does.

Today DictionaryDao implements FavoriteDao with findById, deleteById, findByName and insertRecord. The names do not match the bodies. The method named deleteById runs as a read, passing the same flag pair as the other queries, while insertRecord passes the opposite pair. findByName runs "SELECT id FROM words_history WHERE word =?", which yields one id, yet the interface says it resolves to a List of PhraseEntity. deleteById is declared as resolving to Unit. The first method, currently findById, probably counts rows for a wordId. Given the name it is taking, countById, the interface should say it resolves to a Long.

For ConversationDao and BookmarkDao the screen-facing names are added as default methods, because their old names are accurate. I rename here instead, since keeping a read method called deleteById invites misuse. The FavoriteDao signatures and doc change with it: countById and findIdByWord resolve to Long, with 0 for an unknown word. The bodies and transaction flags stay as they are. Any callers of the old names need a look. Tests should pin down that countById counts, that findById returns the entry, that findIdByWord returns 0 for an unknown word, and that insert returns the new row id.